Several DatabaseManager methods are named for something other than what they do. The call that removes a favorite is named like a count query. getEmulatorType, getCheatCodesByEmulatorType and others take a game ID but hide that in their names. Callers and tests misread them. The names should say what each method does.

Today the favorite-removal path in GameDetailActivity and FavoriteFragment calls getFavoriteCountOfGame. Its Integer result is then treated as a removed-row count, and the test asserts that it equals 1 after removing mario. Other names are misleading in the same way. getEmulatorType(int id) looks up a game's emulator type through gameDao.getEmulatorTypeId. getCheatCodesByEmulatorType and deleteCheatCodesById both take a gameId. getGamesRange and getGamesByPage hide their filters. Changing behaviour is not the fix. The fix is to rename: removeFavorite, getEmulatorTypeOfGame (with the parameter renamed to gameId), getCheatCodesByGame, deleteCheatCodesOfGame, getGamesByCategoryAndEmulatorType and getGamesPageByCategory.

Every caller has to follow. That covers GameDetailActivity, FavoriteFragment, the CheatCodeAdapter lookups, the data test helper, and a comment in the method that returns the raw Integer, which refers to getEmulatorType by name. Other callers probably exist and still need a grep. The test should keep pinning two things. Removing the favorite returns 1 and clears it. getEmulatorTypeOfGame returns "nes" for a known game and null, not an error, for an unknown ID.